When the news list screen is recreated, for example after rotation or after the process comes back from the background, the article passed in the launch intent opens again. It should open only on the first launch. A restored screen should keep the state it had.

In initView I read selectedPosition from savedInstanceState and fall back to 0 on a fresh start. Then I call viewModel.loadNews and always call handleIntent(intent). The activity's intent survives recreation, so every rotation or process restore hands the same article extras to handleIntent again. The screen reopens an article the user already saw and may already have closed, and it probably overrides the restored page as well. New articles that arrive while the activity is alive go through onNewIntent, so that path is a separate one.

My fix is to record whether savedInstanceState was non-null in a private restored flag and skip handleIntent when it is set. I prefer this to clearing the extras off the intent after handling, because that changes the intent for other readers and relies on it being persisted. A test should check three things: a fresh launch with extras opens the article, a recreation does not open it again, and onNewIntent still works after a restore.